The image grid card talks to the image loading library through names that are unclear, such as a type called d_2 and methods just called a(), with a listener type c_2. Nobody can tell what these calls do without guessing, and the code is tied to those odd names rather than the library's normal public API. The grid should use the library's documented ImageLoader API, and image loading, the fade-in on completion and the position tags should work as before.

Today the grid gets its loader from getImageLoader(), which returns d_2.a(). For each image in each row, it sets the position tag on the ImageView and then calls loader.a(src, imageView, listener). The listener is an anonymous com.f.a.b.f.c_2 whose a(String, View, Bitmap) override fades the view in over 300 ms. From the signatures, these are probably the Universal Image Loader's singleton getter, its displayImage call and the completion callback of its adapter listener. I plan to switch to ImageLoader.getInstance(), displayImage and a SimpleImageLoadingListener that overrides onLoadingComplete. I use the simple adapter here and not the full ImageLoadingListener interface because only completion matters in this file. The view models that handle failure implement the whole interface and move to the named callbacks.

getImageLoader() is protected, so any subclass or test that overrides it needs its return type changed to ImageLoader. That still needs a look. The same move has to happen across the light box pager adapter, the view models and ImageLoadManager, so that no file keeps the old names. In the pager adapter, the support library's aa also becomes PagerAdapter. A test should pin down three things: displayImage gets the image's src and the right ImageView, the position tag runs across rows in list order, and the fade-in runs when loading completes.